The Job 6 deposit test in PlayJobsTest launches DepositActivity directly, after fetching config and logging in. A real player never reaches the deposit screen that way. They open the account tab and tap the top-up button. The test should follow that path instead, so it also catches breakage in the account tab's top-up entry point and in what that tab hands to the deposit screen.

Right now aDepositIsRequestedFromTheScreenAndItsReturnLinkShown calls fetchConfig() and login(), then builds DepositActivity with no intent at all. That only checks the screen in isolation. If the account tab stopped showing btnTopUpBalance, or launched the screen with the wrong extras, the test would still pass. I want the test to start the way a player does. I'll sign in with the shared signedInPlayer() helper, open the account tab with openAccountTab(), and wait with settle until btnTopUpBalance is shown, since it probably depends on loaded account data. Then I click it.

To get the started activity, I'll take nextScreen(account.requireActivity()) and pass that intent to Robolectric.buildActivity. That way DepositActivity receives exactly what the tab sends. The non-null assertion makes a missing launch fail loudly instead of quietly building an empty screen. After that, everything from paymentReady onward stays as it is, and the doc comment changes to name the new starting point. Both helpers are imported from nl.jalsatra.android.user. I still need to check that signedInPlayer covers what fetchConfig and login did before.